When an existing fence is opened for editing, the radius slider starts one step too far along. A 300 m fence appears at the 350 m position, and any drag then reports a radius 50 m larger than intended. The slider should open where the saved radius actually sits.

In onCreate, the saved radius is parsed from the second field of getBaiduLatLngRadius() and passed to sp_fence1.setProgress as meter / 50. The seekbar listener, though, maps progress p to (p + 1) * 50 m, so progress is meant to be radius / 50 − 1. The current setting is therefore off by one step for every radius of at least 50 m. A 300 m fence lands on progress 6, which the listener reads as 350 m. The simplest fix is to subtract one when setting the progress so it matches the listener's formula. The other option, changing the listener to p * 50, would also alter how every new fence maps and would let progress 0 mean 0 m. That conflicts with save_fence1, which refuses to save while tempMeter is 0.

For radii under 100 m, (int)(meter / 50) − 1 is −1 or 0. The SeekBar probably clamps −1 to 0, so both cases open at the lowest step, which the listener reads as 50 m. tempMeter is still set from the raw meter, so saving without dragging keeps the stored value. A test should confirm that a 300 m fence opens at progress 5 and that a drag at that position reports 300 m. It should also check that a 60 m fence opens at progress 0.